The wine highlights fetch reads the user's country and state from the highlights model, but that model's preferences accessor is being renamed along with other files. The fetch should keep reading the same preference keys after the rename, so highlights still follow the user's saved location.

Right now, inside WineHighlightsTask's run, the highlights request reads "pref_key_country" and "pref_key_state" through highlightsModel.getPreferences(). The state value goes through Address.getStateCode with the application resources before being passed to getWineHighlights, which also gets offset 0 and count 3. The model's accessor is probably being renamed to getSharedPreferences elsewhere, so this call site has to move to the new name or it stops compiling. Nothing about the logic changes. It is the same keys, the same null defaults and the same vintage and non-vintage guard.

I'll switch both reads to getSharedPreferences instead of adding a compatibility alias on the model, which would leave two names for one thing. Other callers of the old accessor still need a look. A test should confirm that a stored country and state reach getWineHighlights unchanged, and that null preferences are still passed through as null.